On the home device list, tapping a 4G camera whose SIM card has been stopped by the carrier (its package has run out) opens live view as if nothing were wrong. The user only sees a dead stream and gets no explanation. When the app knows the card is stopped, tapping that camera's row should show the notice dialog explaining the card state and should not start live view. This matters because users otherwise blame the camera or the app for a problem that only a card renewal can fix.

Today `ListHelper.markRefreshSucceed` only clears the `reconnect` flag in the device's wait params once a status query answers. I think the per-device follow-up work, meaning the prompts and the 4G card checks that `onDeviceConfigLoaded` drives, never runs on that path. So when the home list refreshes a camera, its LTE info is probably never filled in, `getLTE().isPremium()` stays false, and the row click falls through to live view. A successful status refresh is the point where the device's config is known, so that is where I hook in: `markRefreshSucceed` calls `onDeviceConfigLoaded(wrapper)`. I could instead run a card check inside the row click handler, but that would put a network round trip on the tap and duplicate logic that already belongs to the config-loaded step. One thing I still need to check is whether `onDeviceConfigLoaded` is also reached from another path. If it is, a camera could be prompted twice, for example with the cloud-expire prompt, so the prompts must tolerate repeat calls.

To test this, the fake device world has to describe a 4G camera. `HomeTestSupport.start` currently writes each id as "id pw 1", so I let an id carry trailing settings that go onto the same camera line, such as `simType`, `iccid` and `simSignal`. `addDevice` must then receive only the bare id, the part before the first space.

The test gives camera 3161 capability 13 and a physical SIM, adds its card in the cloud and stops it, and turns on `HabitPrefs.setOit4G(1)`. It waits until `isPremium()` is true, then clicks `home_row_major_fl`. It should pin down three things: a showing `MessageDialog`, message text equal to `SRC_share_open_tip`, and no activity started. Teardown resets `setOit4G(0)` so the flag does not leak into other tests.